The dialog helpers catch exceptions from showing and dismissing a dialog into a variable named `ignored`, then print its stack trace. The name claims the exception is dropped when it is actually logged. That misleads readers and trips lint rules about unused-named variables. The naming should match what the code does.

In PrivacyReport, the `dismiss()` call sits in two places and the `dialog.show()` call in one. Each is wrapped in a try that catches `Exception` into a variable called `ignored` and then calls `ignored.printStackTrace()`. The behaviour is fine: a failed show or dismiss is logged and does not crash. The name contradicts that, though. By convention `ignored` signals a deliberately unused exception, and inspections probably flag using one. The same pattern appears in ClearDataUI and UserPolicyUI, so I'm renaming it to `e` in all three to keep them consistent.

I considered dropping the `printStackTrace` call so the name would become true. I'm rejecting that because it silently hides failures, which the comments in the sibling classes show are expected. Only the identifier changes. The catch type, the `isShowing()` guards and the logging all stay the same, so no test needs to change. At most I'd rerun the lint check to confirm the warning is gone.